The search code is full of redundant explicit casts, such as a String cast to CharSequence before it is passed to split, length checks or TextUtils.isEmpty, and an exception cast to Throwable. They add noise and make the parsing logic harder to read. The casts should be dropped without any change in behaviour.

In DysfzSearch, the id is pulled from detailUrl by splitting on "/", taking the fourth segment, splitting that on "." and keeping the first piece. Both StringsKt.split calls cast their String argument to CharSequence. String already implements CharSequence, so the casts do nothing except clutter an already long condition chain. I am removing them and leaving the null checks, the getOrNull indices, the delimiters and the arguments false and 0 as they are. That way "/a/b/123.html" still gives "123", and paths with fewer segments still give a null id.

I could add local helper wrappers instead, but removing the casts is the smaller and more obvious cleanup. The same pattern appears elsewhere: in FilmSummaryFiller's length check, in MagnetSearchModel's TextUtils.isEmpty and logException calls, and in ParseResultConsumer's RuntimeException cast. I am cleaning those in the same pass. Overload resolution should pick the same methods, so nothing changes at runtime. An existing test that extracts the id from a sample URL would be enough to confirm that.